When copying a bundled asset to a file fails, for example because the asset does not exist, a partial or empty file is left behind. Later calls then see that file and skip the copy. A failed copy should leave nothing on disk, so that the next call tries the copy again.

FileUtils.copyResources takes a context, an asset name and a target name, and returns a File. The share flow probably uses it to place a logo image where the chooser can reach it. The copy probably creates the target file, or opens an output stream to it, before it opens the asset. If opening or reading the asset throws, an empty or truncated file stays on disk. Any existence check on a later call then treats that file as a cached copy and never retries, so sharing quietly goes on with a broken image.

The fix belongs inside copyResources: if the copy throws, delete the target before returning, and do not change the return type. Callers that already check exists() then behave correctly without any change of their own, though their checks still need a look. The test in AboutShareChatTest, right after the chooser assertions, copies a name that is not an asset, "no_such_logo.png", and asserts that the returned file does not exist.